The view-binding classes find their views through a helper with an unclear name, `a_2.c`, imported from package `d`. It should instead use the standard Butter Knife required-view lookup, so readers can tell what each binding does. Binding behaviour must stay the same.

Right now the `SplashFragmentV2_ViewBinding` constructor assigns `target.ivPreview` by calling `a_2.c(source, 2131362356, "field 'ivPreview'", ImageView.class)`. The call takes a view, an id, a field description and a type, which fits the shape of Butter Knife's `Utils.findRequiredViewAsType`. The name `a_2.c` says nothing about whether the lookup is required or what it returns, so it should go. I'm swapping in `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The id and the field text stay as they are, and so does the field. The class already implements `butterknife.Unbinder`, so this keeps it inside the library it already uses. It also saves me from renaming or wrapping the odd helper.

The same swap is needed in the other `_ViewBinding` classes that call `a_2.c`, including the Splash variants and the activity bindings. One of them uses a `ViewFinder` helper instead, and it needs the same treatment. After that I should check whether anything still imports `d.a_2`, because if nothing does, it can probably be removed. A test should check that `ivPreview` gets bound when the layout holds id 2131362356. It should also check that a missing view still fails and that the error message names `field 'ivPreview'`.